Callbacks and providers currently hand back the unit result through `u6.z_2.a`, an opaque project-local holder, and not through Kotlin's own `Unit` singleton. Anyone reading these code paths has to guess what that value means. Every unit-returning path should return the standard Kotlin `Unit` so its intent is obvious at a glance.

In `ProviderFactory.invoke`-style dispatch, cases 7, 25 and 26 return `u6.z_2.a`. The same value is returned from many composable lambdas, callbacks and loaders elsewhere, some through a bare `z_2.a` after `import u6.z_2`. The name says nothing about its purpose. Callers only use it as the "no result" value, so it really stands for `kotlin.Unit.INSTANCE`. Adding a local alias or another wrapper would just move the unclear name somewhere else. Pointing straight at `kotlin.Unit` makes the meaning plain and fits Kotlin callers that compare against `Unit`.

Swapping the value matters if anything checks identity against `z_2.a`. An example is the suspend handler that passes `COROUTINE_SUSPENDED` through untouched and replaces every other result with the unit value. So I need to look for any remaining reads of `u6.z_2` across the project and move them all in the same change, including the files that reach it through a bare `z_2.a` after the import. A test should check that cases 7, 25 and 26 return exactly `kotlin.Unit.INSTANCE` and that the other cases, such as 27 returning `Boolean.TRUE`, are unchanged.